The view lookups in `BaseFragment` and across the app still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and similar. These casts are redundant and get flagged as noise. The code should be cleaner, with no change in behaviour.

In `BaseFragment`, the header setup takes the inflated `headerView` and looks up `tvHeaderTitle`, `tipsView`'s `tvTips`, `tvOperator` and `ivOperator`. Each result is cast by hand to `TextView` or `ImageView` before being stored in a field. Since `findViewById` became generic over the `View` subtype, the compiler infers the target from the assigned field's type, so those casts add nothing but clutter. I'm dropping them. This keeps the lookups and the `hasHeader = true` flag exactly as they are, and the runtime check moves into the implicit cast at the assignment. I prefer this over switching to view binding or a helper wrapper, which would be a much larger refactor.

The same cleanup applies to the detail activities, `AudioActivity`, `MarketFragment` and `FolderListAdapter`, and probably to other files as well. There is one edge case to watch. Inference works where the result is assigned to a typed variable or field, or is passed where a parameter type supplies the target. Calls chained directly, like `findViewById(...).setOnClickListener`, need no cast anyway. Any spot where the call is passed as a method argument would still need a look. The build compiling cleanly and the headers rendering as before is the real check.